The import-files screen wires its back, "get info" and OK buttons with its own inline lambdas. A comment there notes that these rows are meant to use the shared click listeners in melmetia, the same ones the Telegram bot screen's rows use. Until they do, the two screens keep separate copies of the same click behaviour. The import screen should use the shared listeners, and each button should keep working as it does today.

Right now ImportFilesFragment.onViewCreated gives its three rows their own lambdas. The back button and the OK button both call findNavController().navigateUp(). getInfoBtn calls importViewModel.requestFilesDetail(mAdapter.songs). The comment above them already names the intended replacements: BotLinkClickListener kind 0, ImportActionClickListener kind 0 and CopyClickListener kind 0, merged with the Telegram bot screen's rows. That screen is moving to shared listeners in the same pass, so this is the point to join them. I pass `this` and kind 0 to each listener, which lets one class serve both fragments by branching on kind.

After this the imports of requestFilesDetail and findNavController are no longer needed, and I import the three listener classes in their place. The kind-0 branch of each listener has to do exactly what the old lambda did. Back and OK navigate up. The import action reads the fragment's adapter songs, probably through accessors on the fragment, which still needs a look. A test should check that each button calls the same navigation or view-model method as before. It should also check that the kind-0 branch never runs the Telegram-only actions such as opening the bot link or copying the hash.